The partial-match and pattern color games (PartialMatchLevel and PatternLevel) call the game screen by names it does not provide. Examples are isReady, isTutorialEnabled, getPlatform, getTarget, reduceTarget, getRound, createDrawable and attachTexture, so they do not build against the shared screen. I want both games to run on the existing screen without rewriting their calls, keeping the behaviour the screen already has.

The abstract GameCanvasImpl already does everything these games need: isPlaying, isTutorial, getHost, currentTime, spendPoints, getCorrectCount and setCorrectCount, loadImageScaled, placeImageScaled and getScreen. The two games just ask for them under other names. The pattern game treats its "target" as the time left and its "round" as the correct count. Renaming the existing methods would break the scenes that call them today. Editing each game's calls is also possible, but it spreads through their code. So I'll add thin forwarding methods on the canvas that only delegate. I'll also have the canvas implement host.GameHostImpl, which probably declares some of these so that scenes can hold a typed reference. I still need to check that interface for any signature I haven't covered.

createDrawable is the one forwarder that builds anything: it wraps the scaled image in a new SpriteDrawable on each call. Related aliases go elsewhere. BaseScene gets loadAssetPath and getRootGroup, SoundManager gets its own aliases, GamePlayScreen gets level and levelId, and Assets gets the new image paths. A test should check that each alias returns or changes the same state as the method it forwards to. For example, reduceTarget(n) should lower getTarget() exactly as spendPoints(n) lowers currentTime(), and setRound should show up in getCorrectCount.